When the server's plain reply carries a `data` field that is not an object, such as a list or a number, `APIMsg.parse` returns null. Callers then lose the status and msg. The parse should still succeed, with `data` simply left out in that case.

Right now `APIMsg.parse` hands the whole body to Gson with `fromJson(body, APIMsg.class)`. The `data` field is expected to be an object that holds the session_id. When the server sends a list or a number there instead, Gson throws a type mismatch. The catch block swallows it, and the result is null. So a reply whose status and msg are perfectly good gets discarded because of one field I don't need in that shape. I could make `data` a loosely typed field or write a custom TypeAdapter. That is heavier and changes what callers see. I'd rather parse the body into a `JsonObject` with `JsonParser` first and drop `data` when it is not an object. Then I deserialize the tree with the same Gson call as before.

A few edge cases need care. An explicit `"data": null` is not an object, so it gets removed too, which leaves the field null just as before. A body that is not a JSON object at all now fails at `getAsJsonObject`, still inside the try, so it still returns null. Tests should pin down three things. An object `data` must keep its session_id. A list or numeric `data` must still give status and msg with `data` null. Garbage input must still return null.